The home date section's rotating icon animation keeps running after the view leaves the window, so it does work for nothing and can leak. It also doesn't resume when the view comes back. Swapping in a new image set can leave the current position pointing past the end, and an empty image list can break the rotation. The animation should pause while the view is off-screen and resume on return.

Right now pulseAnimator drives the image rotation. On each repeat, onAnimationRepeat moves imageIndex forward modulo images.size(), and it only checks that images is non-null. If the list is empty, that modulo divides by zero. When the image set is reloaded, images is cleared and refilled, but imageIndex keeps its old value, so it can point past the end of a shorter list until the next repeat. Nothing stops the animator when the view detaches, so it keeps firing and holds a reference to the view.

My plan is to guard the repeat callback against an empty list and reset imageIndex to 0 whenever the images are reloaded. I'll also tie the animator to the view's lifecycle: cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow only if there is more than one image and it isn't already started, so it never double-starts. Doing this in the attach/detach hooks covers every way the view can leave the window, whereas a change to visibility would not. Tests should check that the animator stops on detach, resumes on reattach with several images, stays idle with one or zero images, and that a reload resets the index.